The book search presenter does not build. It imports Rx and HTML-parsing classes with unclear short names (rx.e_2, rx.f_2, org.b.a.b_2) and calls single-letter methods that don't resolve against the libraries the project now uses. It also imports search contract types from a package that probably no longer exists. Both keyword search and the "switch source" search across crawler sites need to compile and behave as before. That means the same scheduling, the same per-site parsing of search-result and detail pages, the same author filtering, and the same error reporting to the view.

Right now the presenter has two chains. searchBooks calls bookRepository.searchBooks, works off the main thread, delivers on AndroidSchedulers.mainThread(), and logs errors. searchSwitchSources starts from an empty string and maps it to a List<BookSource>. The mapping walks every crawler site, fetches the search page, parses it, and applies XPath rules. If crawlResult.chapter.list gives a non-empty result, the page is a result list. Otherwise it falls back to the detail rules as one book's page. The trouble is that every Rx and parser call goes through unclear names: .b(rx.f.a_2.c()), .a(...), e_2.a(""), org.b.a.a_2.a(org.a.a_2.a(html)), and node.a(xpath) followed by .c(). None of these resolve any more, and the contract imports point at com.valvito.reader.ui.contract.search.

I'm going to rewrite against real RxJava 1 and jsoup plus the seimicrawler JXDocument/JXNode XPath API, keeping the logic as it is. I could write thin wrappers that keep the old call shapes. That would leave the code as unreadable as it is now and add adapter code to maintain, so I'm not doing it. The sibling presenters are getting the same treatment: BookReadPresenter moves to Observable, concat, compose and map, and the new SearchPresenter already uses subscribeOn, observeOn and Subscriber. This file should match them.

The single-letter names are overloaded, so I can't translate them mechanically. I have to read them by argument type. A .b taking a scheduler is subscribeOn(Schedulers.io()), but .b taking a Func1 is map. A .a taking the main-thread scheduler is observeOn, and a .a taking a subscriber is subscribe. On the parsing side, the call on the whole document becomes JXDocument.create(Jsoup.parse(body)) followed by selN. The per-result call becomes JXNode.sel, and the text accessor becomes asString(). The detail-page author still needs "作者：" stripped after asString().

Several behaviours have to carry over. The author lookup on a search result still does .get(0) without a check. The comment says a missing author node throws into the outer catch and ends that site's loop, and I'm not adding or changing any handling there. Covers and links keep their null and empty checks, and a result with no link is still skipped. The break after the first matching author still limits each site to one source. linkPattern "/(\\w+)[/]?$" stays the same. startTime is still taken per site in the switch flow, and before the request in searchBooks. One thing to check is what asString() returns for an attribute rule such as @href compared with a text rule. The old accessor's output has to match, or the author equality check will quietly drop every result.

Outside the parsing, the contract imports move to BookSourceContract.SearchPresenterContract and BookSourceContract.SearchView, so I need to confirm those nested types exist with the same methods. LogUtils.e becomes LogUtils.error, as in the other presenters. In onError, searchSwitchSources still calls view.showError(), and onCompleted still follows the single emitted list. The other presenters in the package, and whatever else still imports the old contract packages, probably need the same sweep before the module compiles.

For tests, I'd feed searchSwitchSources a stubbed sourceRepository returning fixture HTML. One fixture should be a results page with two entries, one by a different author and one with a matching author, cover and link. The test checks that only the match produces a BookSource, with host, cover and the id extracted from the link. A second fixture should be a detail page with no list nodes and an author prefixed "作者：". The test checks the fallback path, the stripped author, and the "暂无最新章节信息！" lastChapter. A failing fetch should still end with view.showError(). Using immediate schedulers would keep all of this synchronous.